The navigation drawer view model compares folder types and account ids against bare literals: 0 for the inbox folder type, -100 for the "no single account selected" id. These magic numbers are easy to misread and can drift from their real definitions. The checks should use the shared named values instead.

In the fallback folder selector, the folder falls back to folderToSelect when it is invalid, or when folderTypeValue equals 0 while one inbox is enabled. The 0 means the inbox type, and only the reader's memory ties it to that meaning. The sibling collectors have the same habit with -100L for the unified account in CategoriesMode.Classical handling and in the selected-account collector. The literal there sets selectedAccountId and drives showAllFoldersButtonVisible and foldersTitleButtonsAreVisible. I will switch each one to the constants in com.meltarix.portal.android.mail.types: FolderTypes.FOLDER_TYPE_INBOX and AccountTypes.UNIFIED_ACCOUNT_ID. Copying local constants into each class would just repeat the same drift risk.

This only works if those constants really equal 0 and -100L. I still need to check that, along with their types, because the comparison against folderTypeValue needs matching numeric types to compile and behave the same. Tests should check that a type-inbox folder under one inbox still falls back, that an invalid folder falls back, and that a null account leaves both button flags false.